TextLayoutKey's equality treats two text paints as different when only their elegant-text-height setting differs. This is stricter than the set of text attributes the key is meant to compare. Keys that should match do not, and the tests enforce that stricter behaviour. Equality should compare only the key's intended text attributes. The tests should check that, and a loosely written saved-state round-trip test should be tidied up.

Right now TextLayoutKey.equals adds an isElegantTextHeight comparison after the typeface check. The test textLayoutKeysMatchOnEveryParameterTheyHash enforces it: it flips elegantTextHeight on `other`, then asserts that both the hash and equality differ from `key`. I'm dropping that comparison from equals. The hash must never separate keys that equals now treats as equal, so I still need to check that hashCode does not fold elegantTextHeight in. If it does, that term goes too. Once elegantTextHeight no longer counts, the hash-difference assertion has no basis, so I'm removing it. I'm also renaming the test to textLayoutKeysMatchOnTheirParameters.

I still want a case where a paint attribute breaks equality. I'll set letter spacing on `other` to 0.1f and assert `key` and `same` are unequal. Letter spacing is probably among the attributes equals compares, but I'll confirm that. The existing checks stay as they are: RTL versus LTR direction, break strategy, and the round trip through params. While I'm in this file, I'm simplifying the SavedCheckedState test. It will parse the incoming parcel and write it straight back out, then assert on the re-read state. That drops the intermediate asserts on checked and on superState being EMPTY_STATE. Whether superState is still asserted after the round trip, I should check in the rest of that test.